The application class no longer compiles against the current DI and singleton layout. The app-level component interface it relies on has moved and been reshaped, and the stack-trace logger's shared instance has been renamed. Startup injection and ad initialisation should keep working exactly as before.

Right now `applicationInjector()` builds `DaggerAppComponent` with `.application(this)`, stores the result as an `AppComponent` from `app.feature.core.di`, and calls `injectApplication(this)` on it before returning it. `initAds()` passes `StackTraceLogger.INSTANCE` to `o_2.p`. The component contract now lives in `app.di.ComponentSource`. It extends `AndroidInjector<DaggerApplication>` and declares `inject(BaseApplication)`, and its `Marker` builder declares `application(...)` and `build()`. Some static singletons are moving to a lowercase `instance` field, the same way `ConfigHolder` is. So the old type, method name and field no longer match.

I'll type the local variable as `ComponentSource`, call `inject(this)`, and use `StackTraceLogger.instance`. Because `ComponentSource` is an `AndroidInjector`, I can return it directly without a cast. The build-then-inject order and the comment about building a new component on each call stay as they are. I still need to check that the generated builder really returns `ComponentSource`, and that `StackTraceLogger` actually has the renamed field. A test should confirm the application gets injected before `applicationInjector()` returns.